The nuclear particle and overlay renderers pass bare integers to OpenGL calls. Examples are 7 for the draw mode, 2896 and 3042 to toggle capabilities, 516 for the alpha test, 770 and 1 for blending, and 2884 for face culling. A reader cannot tell what state the shockwave particle changes or restores without looking up the numbers. The wanted outcome is that these calls say what they do, using the named OpenGL constants. Rendering must stay exactly as it is now.

The wave particle's render method binds its texture and starts a quads buffer by passing 7. It then disables lighting (2896) and enables blending (3042). It sets the alpha test to "greater than 0.0" with 516, turns off depth writes, and sets additive blending with 770 and 1. It also disables culling (2884) so the flat ring shows from both sides. After the four vertices it re-enables culling, finishes the buffer, puts the alpha threshold back to 0.1 and re-enables lighting. Nothing is wrong with this behaviour. The problem is only that the numbers hide it, and the existing comment about restoring the 0.1 threshold has to carry meaning the code should carry itself.

The plan is to swap each literal for its GL11 name with the same value. The mapping is GL_QUADS, GL_LIGHTING, GL_BLEND, GL_GREATER, GL_SRC_ALPHA, GL_ONE and GL_CULL_FACE. I am not moving to GlStateManager calls, even though the overlay code in the client-effects class uses them. That would change how state is tracked and cached, which is a behavioural change and not a readability one. The float arguments 0.0F and 0.1F stay as they are, and so does the order of the state changes.

The same cleanup goes into the flash and cloud particles and the darkness and flash overlays, where 770, 771, 1 and 0 become the SRC_ALPHA, ONE_MINUS_SRC_ALPHA, ONE and ZERO names. Comments that only explained the numbers can then go. Other renderers probably hold similar literals and still need a look. There is no logic to unit test. The check is that it compiles and that the wave, flash and overlays look identical in game.